The goods service interface uses type names that are hard to read and probably don't match the libraries the project actually depends on. Every endpoint's return type is an unclear `e_2<...>`, and the untyped JSON payloads use an unclear `o` from the Gson package. This makes the API surface unreadable and risks failing to compile or to be adapted by Retrofit at runtime. Each endpoint should declare a standard reactive Observable return type and Gson's JSON object type for untyped payloads, matching the other service interfaces. Paths, annotations and parameters must stay exactly as they are.

Right now `GoodsService` is a Retrofit interface whose every method returns something typed `e_2<...>`, imported from `g.e_2`. The free-form JSON results, such as `addBill`, `checkBill`, `pay`, the two OCR param calls, the stepped billing calls and the two form-encoded calls, are typed with `o` from `com.google.gson.o`. Both names are unclear. I can't point to a class by either name in the reactive or Gson libraries the project probably uses. So either the file doesn't compile, or Retrofit is asked to adapt a return type that no registered call adapter recognizes. That failure would happen when the proxy method is first resolved, not at compile time.

The fix is to say what is meant. Judging by the generic shapes, such as `e_2<DataResponse<GoodsDetail>>` and `e_2<Response>`, the return type is the RxJava 1 `rx.Observable`. `o` is used exactly where an arbitrary JSON object body is expected, which is Gson's `JsonObject`. The imports and every signature get rewritten to those types. The HTTP annotations, the `@AuthRequired` markers, the `@Body Params` parameters and the form fields (`Timestamp`, `Version`, `Signature` and the rest) stay exactly as they are. Only types change, so no request on the wire changes.

I could keep the short names and add a typealias mapping `e_2` to `Observable`, which would be a smaller edit. But it preserves the unreadable name and leaves the Java interfaces, which can't use Kotlin typealiases, inconsistent with this one. I could also move to RxJava 2 or 3 `Observable` while touching everything. That is a migration with different call adapter and subscriber semantics, though. The sibling interfaces (`ParkService`, `CouponService`, `UserService`) are being switched to `rx.Observable` and `com.google.gson.JsonObject` at the same time, so I'm matching that and keeping the scope to naming.

There are edge cases. Nested generics like `Observable<DataResponse<ArrayList<InPartPark>>>` and `ArrayList<GoodsList>` must keep their exact inner types, because Gson deserializes from the reflected generic signature. The bare `Observable<Response>` methods (`delOrClose`, `saveInPartCache`, the inpart submit calls, `orderInvoice`, `commiteConsult`) stay untyped-payload on purpose, as the doc comment on `delOrClose` says. The two form-encoded calls return `Observable<JsonObject>` directly, not wrapped in `DataResponse`, and that stays true. One of them relies on a "/" path resolved against the base URL root, and the other on an `@Url` argument whose default applies only in Kotlin callers. Neither behavior depends on the return type.

Other code also has to move. Every caller that subscribes to these methods, maps their results or names `e_2` or `o` in its own types needs the same rename. That probably includes presenters, repositories and any helper that unwraps `DataResponse<o>`. The remaining service interfaces not yet converted need a look too, and so does the Retrofit builder, to confirm an RxJava 1 call adapter factory and a Gson converter are registered. If no such adapter is registered, the types will compile and still fail at runtime.

A test should build the Retrofit instance the app really uses and call `create(GoodsService::class.java)`. It should then invoke one method of each shape against a mock server: a typed `DataResponse<T>`, a `DataResponse<JsonObject>`, a bare `Response`, and a form-encoded `JsonObject` call. It should assert that each yields an `Observable` emitting the parsed body. It should also check reflectively that no method's generic return type mentions anything outside `rx.Observable` and the expected model types, so an unresolvable type can't come back.